The student home screen creates a brand-new Volley request queue every time it loads data. That happens for the banner, the notices, the news list and the weekly practice work, and again on every reload. Each queue brings its own worker threads and cache, and nothing ever stops them, so opening and leaving the screen keeps piling up threads and memory. The screen should share one request queue for its lifetime and shut it down when the screen is destroyed. Separately, failures while parsing the news response are silently swallowed and should at least be logged.

Right now each fetch function in StudentUpdatedHomeFragment calls Volley.newRequestQueue(ctx) on its own. The banner fetch does it, the notices fetch does it, and so do fetchNewsListData and fetchPracticeWorkData. Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on any of them. A single dashboard load therefore creates several queues. Since these functions probably run again on refresh or re-entry, the leaked threads grow without bound. The queues are also built from ctx, the fragment's context, which can keep the hosting activity alive longer than it should be.

I'll keep one queue per fragment instance, built from ctx.applicationContext so it doesn't pin the activity. I want it created lazily, so a fragment that never fetches never spins up threads. Kotlin's `by lazy` alone gives no way to check whether the value exists. Touching it in onDestroy would then create a queue only to stop it. So I hold the Lazy object itself in requestQueueLazy and delegate requestQueue to it. In onDestroy, after the existing removeEverything() call, I stop the queue only if requestQueueLazy.isInitialized(). An app-wide singleton queue would also work, and it is the more common Volley pattern. But nothing like that exists in the code I'm touching, and a per-fragment queue gives a clear shutdown point. Each fetch function keeps its local `queue` variable and just points it at the shared queue, which keeps the edits small.

Edge cases: stopping the queue in onDestroy means in-flight requests won't deliver responses. That is fine here, because their listeners touch views and the hud dialog that are gone by then. If the fragment is recreated, a new instance gets its own lazy queue, so a stopped queue is never reused. One ordering point matters: `ctx` must be valid when the first fetch runs, and that is already true today since the same calls use it. In the news parser the empty catch block hides failures, so I'll add ex.printStackTrace(). The finally{callback()} path stays as it is.

A test should check that several fetches in one fragment lifetime reuse a single RequestQueue instance. It should check that destroying a fragment that fetched nothing creates no queue. And it should check that onDestroy calls stop() on the queue after fetches have happened. A quick look at thread counts across repeated open/close cycles of the screen should show them staying flat.